Several things go wrong in the chat detail screen. Text typed into the message box disappears when the user taps the box, switches to voice mode and back, or presses back, although only sending should clear it. If two text messages are sent before the first reply arrives, the first reply is recorded against the wrong message. Tapping a message with no type crashes. When a received voice clip fails to play, the app re-downloads whatever file it fetched last instead of that clip. Fix these so drafts survive, replies land on the right message, and broken clips recover.

In `onClickEvent` I read `et_content` and call `setText("")` before checking which view was clicked. That means every view routed through this handler wipes the draft, including `tv_back` and the `et_content` tap itself, and probably the voice/word switch buttons. The read can stay where it is, but the clear belongs inside the `bt_send` branch. The test should type text, switch to sound mode and back, tap the input, and then check that the text is still there.

The send path passes the shared `callBack` to `getDataFromServerNoProgress`. That callback works on the `wordMessage` field. A second send reassigns `wordMessage` before the first reply comes back, so the first reply marks the wrong row. I could rewrite `callBack` to take the message as a parameter, but it is shared and it reads the field. The smaller fix is to capture the message being sent in a final local, wrap the call, set `wordMessage` back to that captured message, and then delegate. This relies on replies being delivered one at a time, probably on the main thread, so nothing changes the field between my restore and the delegate call. The test should send two messages back to back, wait until three local rows exist, and check that "在吗" ends with `isSucess` of "1".

In `onItemClick`, the null check uses the non-short-circuit `|`, so `equals` still runs on a null `getMessageType()` and throws. It needs `||`. Separately, `MediaPlayer`'s `onError` retries with `loginedRequestVo`, which is whatever download request was built last and may belong to another message. Instead, I build a fresh request for `audoPath` against `R.string.getSound`. I only do this when `orientation` is not 1, which probably means the clip was received rather than our own. I run `NetUtil.downLoad` on a background thread rather than inside the error callback.

The adapter also has to change. `showSoundItem` parses the part after the comma and throws when seconds are missing, as in a stored "15,". It should fall back to the shortest width in that case. Tests should cover a peer voice with no length still being listed, and a play error on the second of two received clips re-downloading that second clip rather than the first.